The binding classes still cast observed view-model fields to the project's own flow wrapper, `ValueFlow`. View models now expose kotlinx coroutines `StateFlow` instead. These bindings should recognise the new type so that field changes keep marking the right dirty flags and refreshing the views.

In `RecyclerButtonBinding`, `handleFieldChange` treats local field 0 as a `ValueFlow<*>?` from the `flow` package. When `fieldId` is 0, it sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The project is moving observable state to `kotlinx.coroutines.flow.StateFlow`, so this cast and import refer to the old type. If the wrapper is removed, this will not compile. If the wrapper stays, the cast could throw once the view model hands over a `StateFlow`. I am only replacing the import and the cast target. The dirty-flag logic stays as it is, because the bit meanings do not change.

The same swap is needed in other bindings such as `ProductPurchaseBinding` and `PlacementTestBinding`. One Java binding imported `flow.StateFlow`, and it also needs its text adapter import moved to `adapters`. I still need to check that `ListItemViewModel` really exposes a `StateFlow`, and that the registration code which subscribes to these fields accepts it. A test should confirm that a `StateFlow` emission on field 0 marks 0x1 dirty and rebinds the button.